The ad info a mediation reports for a loaded or shown ad only carries the network name, so listeners cannot say which network placement served the ad, what it earned, or which load request it belongs to. Each ad report needs these to be traced and measured correctly.

Right now MediationAdInfo takes only networkName and postBidPercentage. The base ad returns an empty one from getCurrentAdInfo. The MAX listeners want to pass the MaxAd's placement and revenue along with the request of the ad object that produced it. I am adding networkPlacement and a revenue that defaults to 0.0. I am also taking the owning ABaseMediationAd as the first, optional argument. The info then snapshots owner.currentRequestId when it is built, so a later request does not rewrite it. Passing the owner is simpler than passing a raw id, because every listener already holds its ad. @JvmOverloads keeps the defaults usable from Java.

With no owner, the request id is null. The base ad builds MediationAdInfo(this) in a property declared before currentRequestId, so that first snapshot is probably null too. postBidPercentage stops being a constructor argument and stays null, so any caller still passing it needs a look. Tests should check that the id is copied at construction and not followed afterwards, that a null owner gives null, and the defaults.